The code that builds the UDP reply advertising our local HTTP server writes the message type "1300" and the port 48815 as bare literals. Nothing ties that port to the HTTP service's own port, and the type code is not named, so the two can silently drift apart and the code is hard to follow. I want both values to come from one named source, while the bytes on the wire stay exactly the same.

Right now `PutOutDataUnit` fills `netHeadUnit.localPort` from `Other.Hexbackrow(Other.tenTo16(48815))`. When a 104-character result ends in "00000000", it answers with `getHttpSendData(udpAccesser, "1300", ...)`. The port literal repeats what `HttpService` listens on, and "1300" is the reply to the "1200" discovery broadcast in `PutInDataUnit`. Other classes are moving their message codes ("1200", "6400", "6500", "6700" and others) to named constants in `OrderUnit`. So I take the port from `HttpService.PORT` and the type from `OrderUnit.GET_HTTP_SERVER_RES`, and import `OrderUnit`. I don't add another local constant, because that would just be one more copy to keep in sync.

The change only holds up if the values are identical. `GET_HTTP_SERVER_RES` has to be exactly "1300". `HttpService.PORT` has to be an int that `tenTo16` accepts, with the value 48815, and it has to be the port the server really binds. I still need to check both definitions. A test should build the header and the reply with the old literals and with the constants, and assert that `localPort` and `msg_type` come out byte-for-byte equal.